In the group feed, commenting on a post goes wrong. After the comment is sent, the feed can lose all its posts, and attaching a video to a comment redraws the wrong row. A failed request for the next page replaces posts that are already loaded with the "no posts" state. Once that happens, refreshing never brings paging back. The screen can also crash if the group's member list arrives before the first feed page. A comment sent from a group post should appear under that post, and the rest of the feed should stay in place. Errors and refreshes should behave the same way.

Today the comment-success handler in GroupFeedFragment updates the current adapter with newFeedUpdateComment. It then builds a fresh GroupFeedAdapter from arrayListOf(), which is an empty list. If that new adapter replaces the old one, which it probably does, the feed is left with no posts right after a successful comment. The fix is to build it from groupFeedAdapter.data. I could drop the rebuild altogether, but the new adapter also gets the bottom-sheet listener and the cached members, and I don't want to change that wiring. I still need to check that data is the live list the old adapter renders, so both adapters share it.

The comment-video paths call notifyItemChanged(requestedLocation), where requestedLocation is an index into newsFeedArray. The adapter probably shows a header row at position 0, because the first post is reached at adapter position 1. So every one of those calls redraws the row before the intended one. I'll shift each to requestedLocation + 1: the two branches that set isCommentVideoSelected after picking or recording, and the two places that clear it after posting. PageFeedFragment has the same off-by-one, so it gets the same shift.

The error branch of the feed load sets isLastPageReached = true and calls renderEmptyNewsFeedRespose. It shows tvNoGroupFeed even when the failure is only for a later page. I'll keep setting the flag so paging stops, but return early when newsFeedArray is not empty, so posts already on screen stay visible. I'll add the same early return to PageFeedFragment.

Nothing I can find resets isLastPageReached once a failure has set it. Pull to refresh, the other full reload that clears both lists, and refreshFeed all start over with the flag still true. I'll reset it in all three. refreshFeed also cleared only newsFeedArray and kept feedList, so a reload could stack new results on stale entries. Its doc comment even calls out that difference. I'll clear feedList there too and update the comment, and make the same feedList clear in PageFeedFragment's refreshFeed.

renderGroupMembersSuccessResponse force-casts binding.rvFeed.adapter to GroupFeedAdapter. If the members response comes back before the first feed page has built an adapter, that cast throws. The response is stored in cachedGroupMembersResponse first, and the adapter built for the first page takes cachedGroupMembersResponse?.data, so a safe cast that simply returns loses nothing.

The gallery and camera click handlers for post comments set requestedLocation but leave postForCommentReply as it was. If a reply action set it earlier, the picked media is probably handled as a reply, so both handlers should set it to false. A test should open a group with one post and type a comment into the post at adapter position 1. It should check that the backend stores the comment, and that the feed afterwards still shows the post body along with the new comment. That covers the empty-adapter rebuild.